Once the quick-message guide has run for viewers, its quick replies never go away. Step 6 brings them back and schedules a final step a minute later, but that final step does nothing, so the replies stay on screen for good. The guide should end by hiding them. Separately, tapping the red-pack button should now show the loading dialog.

Today sendGiftStep handles step 7, which posts the guide message and queues step 6, and step 6, which shows the quick messages again and queues a message with arg1 = 8 after the same delay. No branch handles step 8, so that message arrives and is ignored. The guide never finishes, and the quick replies shown in step 6 stay up. I will add a step 8 branch that calls the audience activity's hideQuickMsgGuide(false), which hides the rv_fast_msg list. I pass false because the guide's first step passed false to the guide message. I cast mContext straight to LiveAudienceActivity rather than guarding with instanceof, as the red-pack click does. This relies on giftHandler existing only for viewers, so this path only runs in the audience activity. I am updating the method's doc comment to name the ending step. A test should check that, after step 6 and its delay, the quick-reply list is gone.

The red-pack click in onClick, which keeps its lastRedPackClickTime throttle, currently calls requestRedPackList(0) on the LiveActivity. It should call showLoadingDialog2 instead. Whether the red-pack list still gets requested after that probably depends on the activity side, and I still need to check it.